CreateAccountActivity uses bare integers for its sign-up task type and for the login modes it passes to finish(), so readers have to rely on comments to know what 14, 3 and 4 mean. These should be named values shared with the other activities, with no change in behaviour.

Right now the task callback checks taskType == 14 to spot sign-up completion. On a 0 return code it calls mMainObj.onLoginSuccess() and then finish(3). The onActivityResult path calls finish(4) whenever an OK result carries finish=true, and the request code is never checked. These numbers only mean something because of nearby comments. FacebookLoginActivity also tests taskType == 14, and other screens are moving to TaskId and SocialMediaManager constants. So I'll swap in TaskId.SIGN_UP and LoginActivity's login-mode constants rather than keep local literals that could drift apart.

This is a pure renaming. The constants have to keep the same values (SIGN_UP = 14, LOGIN_MODE_SIGNUP = 3, LOGIN_MODE_SOCIAL_MEDIA = 4), and I still need to confirm that in TaskId and LoginActivity. The return code 0 and -15301 checks stay as they are. A test should confirm that sign-up success still finishes with mode 3 and the Facebook result still finishes with mode 4.